The closing tip of the home-page tour should end its step however the user leaves it: next, back/skip or cancel. Today it depends on three separate listener factories. The tip-showing API and the step model are being reshaped across the tour package, so this step needs to work with them. It should still show the same card with the same padding and cancelable behaviour.

Right now endHomePageStep builds a TourStep for the view tagged "home_page_tour_card" with zero padding, cancelable, and realHighlight set. It builds a TourStepTip that carries the container's completed and total step counts. It then suspends in suspendCancellableCoroutine, handing the continuation to endHomePageStepCancel, endHomePageStepNext and endHomePageStepSkip. The step ends only when one of those factories resumes it or the calling coroutine is cancelled. I want every exit from this final tip to finish the step the same way, with SUCCESS. Three single-use factories are extra indirection for one outcome. The tour's other actions are moving to the showTipView next/back/cancel shape, so I'll pass three short lambdas that each call ActionHelper.resumeOrIgnore(it, StepResult.SUCCESS).

resumeOrIgnore matters here because two callbacks could fire for one tip, for example cancel after next. The continuation must not be resumed twice, and cancellation of the calling coroutine still ends the step. I'm dropping realHighlight because the step model no longer seems to take it, though that needs checking. The old factories are probably unused afterwards and can go. A test should check that each of next, back and cancel returns SUCCESS, and that a second callback is ignored.